The local Microsoft translator wrapper decides what to do with a translation result by matching raw integers: 0 for success, 500 for a general engine failure, 501 for a service that is not bound. It also builds its own fallback results with a hardcoded 500. These magic numbers hide what each branch means, and they can drift from the codes the translator library defines. The result handling should refer to the library's named error codes, so the intent is clear and stays in step with the engine.

Right now `translate` catches `DeadObjectException` and `RemoteException`, clears `initList`, and returns a `TextTranslationResult` built with the literal 500. The caller then computes `code` as `result.errorCode` when `result.isError`, and 0 otherwise. It branches on 0, 500 and 501. The 500 branch checks for the "unable to figure appropriate pack info" message and removes the init pair. The 501 branch logs "not bound" and also removes the pair. The numbers carry all of that meaning without saying what they are. The translator SDK already ships an `Error` class in `com.microsoft.translator`, so I'll import it and use its constants. That way the codes I produce match the codes I compare against, and both follow the library.

This only holds if `Error.ERROR_NONE`, `ERROR_OTHER` and `ERROR_NOT_BOUND` really are 0, 500 and 501. I still need to check that in the SDK before relying on it. If any of them differs, error codes reported by the engine itself would land in a different branch. I'm keeping the same set of branches and the same actions in each; only the literals change. The name `Error` may collide with `kotlin.Error` in this file, so I want to confirm the import resolves to the SDK class. The speech channel code is getting the same treatment, with its own named constants. A small test should send a forced `RemoteException` through the result handling and check that the pair is removed. It should also check that a success result still reaches `getResult`.